In the lab sample analysis approval popup, the recognition and accreditation spinners show each other's lists. Recognition holds accreditation bodies and accreditation holds recognition bodies. Each spinner should list its own bodies so approvers see and save the right values.

In the approval view holder, the first lookup thread feeds the recognition data. It posts to commonJson.htm with action=getAccreditationMobile. The later thread feeds the accreditation data, and it calls getRecognitionMobile. So the two actions are swapped, and each spinner fills from the other's endpoint. The same swap appears in the analysis fragment and in the search view holder. There a comment even admits that the action name differs from the method name. Those places need the same fix, and the comments should describe the corrected order.

I could swap which lists the response handlers write into. But then the method names would still disagree with the actions, and the saved IDs would be easy to mix up again. The cleaner fix is to point each request at the matching action and leave the handlers and the chain order alone. Tests should open the popup from both the search and approval screens. They should check that the recognition spinner lists a recognised body from the seed data and the accreditation spinner lists an accredited one.